In AutomaticTurnPanel, the slide animation helper takes parameters named just f and t. From the signature alone it is unclear that they are the start and end vertical offsets, so callers must read the body to learn that. The names should carry that meaning themselves.

slideAnimation(float f, float t, listener) builds a TranslateAnimation with zero horizontal movement, passing f and t as the from and to Y values relative to the view itself. The duration is 300 and setFillAfter is true. The doc comment explains f and t as fractions of the panel's height, where 0 is the resting place and 1 is pushed down by the full height. The single-letter names say nothing about axis or direction, so anyone calling it needs that comment or the body to know which argument is the start.

I am renaming the parameters to fromY and toY and updating the comment so it refers to the same names. I considered adding a helper type or splitting the method into show and hide variants, but that is more than this needs. The names alone now state the axis and the order. Behaviour does not change: the same values go to the same TranslateAnimation arguments, and the listener handling stays as it is. Callers pass arguments by position, so they need no edits. Since nothing observable changes, no new test is needed. Existing show and hide behaviour should still pass.